The Robolectric suite for the app only proves that it starts: the start test prints the screen text and asserts little, and nothing exercises the news feed, opening an article, the in-app browser, or what the user sees when the feed server can't be reached. We want tests that drive the app the way a user does (tapping rows, clicking buttons, taking the server away) and check the visible outcome.

Right now the shared test helper only knows how to launch the main activity with a fixed wait and collect texts, so each new test would have to repeat its own plumbing. The upcoming feed, article and browser tests need the same few actions, so I want them in that helper: finding a view inside a fragment's root view, tapping a list row, clicking a view, and then letting the main looper drain with the existing idle. For a row tap I'll build the row through the adapter's getView and pass it to performItemClick with the position as the id. That goes through the list's item-click listener the way a real tap does, and it doesn't depend on which rows happen to be laid out.

For failure cases I'll stop the stub feed server, run the caller's code, and restart it in a finally block, so a failing assertion can't leave later tests with no server. The app probably reports network errors through an AlertDialog. To check that, I'll read the latest one from ShadowAlertDialog and return its message only if it is still showing, otherwise null. That lets a test assert both that an error appeared and that none did. Whether the app really uses a platform AlertDialog rather than a support one, and whether the server restarts cleanly on its port, still need a look.